The two count formatters in CompactNumberFormatter work, but their local variables have names that say nothing: the result string is called `integer` in one method and `num2` in the other, and the truncated scaled value is `floor2`. Anyone fixing or extending the rounding rules must first work out what each variable holds. I'd like these names to say what the values mean, in line with the same naming cleanup elsewhere in the codebase. Output must not change in any way. The same inputs must give the same strings, including null handling and the k/m/b suffixes.

In formatShortCount, the code takes floor(log10) of the value and divides by a power of 1000 to get `d`. It keeps three-digit values whole and truncates smaller ones to one decimal place, storing that in `floor2`. It then reuses `d` as a flag that is 1 when the tenths digit is 0, and uses that flag to choose "%.0f" or "%.1f". Values under 10000 return num.toString(). Larger values get a k, m or b suffix. formatCompactCount returns the plain string below 100000, rounded thousands with "k" below 1000000, and two decimals with "m" above that. Both methods build their result in a local with a misleading name, `integer` or `num2`, and return it at the end.

The problem is purely readability. `integer` holds a String, `num2` suggests a second number, and `floor2` hides that this value is the truncated mantissa that actually gets printed. I'll rename both result locals to `formatted` and `floor2` to `truncated`. I'll keep every expression, branch and format string exactly as it is. I considered a deeper restructuring, such as replacing the reused `d` flag with a boolean. That would be a logic change mixed into a rename, so I'll leave it, along with its existing comment. A pure rename is easy to review and matches the parameter renames happening in the other classes in this cleanup.

Odd spots such as the null branch in formatCompactCount, which re-tests `num == null`, and what log10 does with zero or negative input keep their current behaviour. They deserve their own look rather than being slipped in here. The renamed locals are method-scoped, so no caller or signature is affected. I still need to confirm that nothing else in the file refers to these names.

Tests should pin down the documented examples so the rename stays behaviour-neutral. formatShortCount should give "12.3k" for 12345, "150k" for 150000 and "2m" for 2000000. formatCompactCount should give "123k" for 123456 and "1.23m" for 1234567. Tests should also cover null giving an empty string in both methods, and values below each method's threshold, 10000 and 100000, being returned unchanged. The short format depends on LocaleUtils.getLocale(), so the tests should fix the locale.